The static flag and method that track the overlay panels in the paper, ticket, product-detail and user-info screens are called showAssert and hideTheAssert. The names say nothing about a dialog being shown or hidden, which misleads readers. They should be renamed to describe the dialog state, with no change in behaviour.

In the share panel's click handler, SharedDetailFragment casts getActivity() to PaperActivity, GetTicketActivity or ProductDetailActivity depending on the host argument, then calls hideTheAssert(this). Each of those activities removes the fragment through a transaction and clears its static showAssert flag. UserInfoActivity does the same for its gender and age pickers. The names come from a "specimen image" idea and do not match what the flag and method really track. I am renaming the flag to dialogShown and the method to hideDialog in every activity at once. A partial rename would break the casts in callers such as this fragment, ProductDetailFragment, AgeDialogFragment and MineDialogFragment.

The removal logic and the host dispatch stay as they are, so the wrong-activity ClassCastException caveat in the comment still holds. Javadoc and inline comments that name the old identifiers need updating. onBackPressed and onKeyUp read the flag and must use the new name. While in ProductDetailActivity I also fix the misspelled CreateInterceptorExceptioin reference, which needs the class renamed to match. A build is the real check. A grep for leftover hideTheAssert or showAssert references across the project should come back empty.